The app-open ad manager is written against internal ad-library classes with unclear names such as a_2, e_2, k and a set of app.callback types. It even builds the ad SDK's remote manager by hand just to request an ad. This is hard to read, breaks whenever the library changes, and has a real gap: if no remote manager is created or a remote call fails, no failure callback runs and the retry to the second ad unit never happens. The manager should load, retry and show app-open ads through the Google Mobile Ads SDK's documented public API.

Today the first app-open load in AppOpenManager is done by hand. It builds a request through er and fr and adds the test device id to the builder. It checks its arguments with m_2.i, creates an adapter creator, asks to.f.b for a client set, and builds an op remote manager through lo. On that manager it sets orientation 1, a yi listener wrapping loadCallback, and the request. The load callback is an anonymous a_2.a_3 with methods b and a. Showing goes through appOpenAd.b and appOpenAd.c. None of these names tell a reader what they mean.

The manual path also has the failure gap. If the remote manager comes back null, nothing is requested and neither callback method runs. A RemoteException is only logged through h1_2.l. In both cases the failure branch never runs, so the retry to AdManager.retryAdUnitId never fires and no app-open ad is loaded for that session. The retry itself already uses a simpler static a_2.a call. That suggests the library already offers a one-call load, and the first request is the odd one out.

I will move everything onto the public types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, and AdRequest.Builder. The first request becomes AppOpenAd.load with AdManager.splashAdUnitId and APP_OPEN_AD_ORIENTATION_PORTRAIT, which probably matches the orientation 1 the old code set. One option is to keep the hand-built remote manager and just rename things. That keeps a private and fragile path, and failures would still get lost. With AppOpenAd.load, load failures should reach onAdFailedToLoad, so the retry logic can be trusted. The retry keeps its literal orientation 1, AppOpenLoadCallback and retryAdUnitId. I replace the loadCallback field before retrying, as the existing comment says, so later reads of the field see the retry callback.

The test device id needs care. It used to sit only on the first request's builder. In the public API it is set through MobileAds.setRequestConfiguration with setTestDeviceIds. That setting is global, so it will also apply to the retry request and to any other request made after it, which the per-request form did not. I think that is acceptable for a test-device list, but it is a behaviour change worth noting. The show path keeps its structure: set the full-screen callback, now via setFullScreenContentCallback, and call show only when ProcessLifecycleOwner reports at least STARTED. currentActivity can still be null there, as the existing comment says, and I am not changing that here. The stored appOpenAd now has the AppOpenAd type, so the cast from Object goes away.

Other code has to move at the same time. The splash activity holds its own app-open load callback and interstitial fields with the unclear types. The start activity uses unclear update and review manager types, and AdManager holds a g5.b_2 native ad. These all need to switch to AppOpenAd, InterstitialAd, NativeAd, AppUpdateManager, ReviewManager and the named AppEventsLogger. AppOpenLoadCallback and AppOpenFullScreenCallback must extend the public callback classes, or the load and set calls won't compile. That still needs a look. The build also has to depend on the public play-services-ads artifact.

A test should check four things. The first load targets splashAdUnitId in portrait. A single onAdFailedToLoad swaps loadCallback for an AppOpenLoadCallback and issues exactly one load against retryAdUnitId. onAdLoaded stores the ad in appOpenAd. On ON_START the ad is shown only when the process lifecycle is at least STARTED, with the full-screen callback set before show.